When the caller passes a new `selected` item to the single-select rows or chips composables, the component keeps acting on the item it was first composed with. Selection changes should always reflect the item the caller currently passes, so that deselect or toggle behaviour stays correct after external updates.

Both `singleSelectRows` and `singleSelectChips` keep a `remember { mutableStateOf(selected) }` holder named `staleItem`. The remembered selection-change lambda is keyed only on `staleItem` and `onSelectionChange`, so that it can be reused across recompositions. That part works, but nothing ever writes the current `selected` into the holder. It therefore keeps whatever was selected on first composition, and the lambda decides based on an outdated item. In the chips variant, for example, the `newSelection != null` branch's fallback probably reads `staleItem.value`.

I could add `selected` to the `remember` keys, but that recreates the lambda on every selection change, which the holder exists to avoid. Instead, I'll assign `staleItem.value = selected` on each composition, in both functions, before the lambda is remembered. The callback then stays stable and reads the fresh value. A test should change `selected` from outside the component, then trigger the callback, and check that it acts on the new item.